Every fragment base class names its hooks differently: layout id, view model accessor, view setup and binding go by several names, some as properties and some as functions. Fragments should override one consistent set of names, so moving between screens or base classes needs no guessing.

ScoresFragment extends ScoresBaseFragment and overrides getViewModelRef() and setupUi(). Its siblings use yet other spellings for the same ideas: getBaseViewModel and getLayoutId as properties, layoutResId, viewModelInstance, getViewModel, getBindingViewModel, and initView, initViews, setUpViews, bindObservers. The underlying cause is that each base class declared its own names. I am settling on function-style getLayoutId(), getBaseViewModel(), setupViews() and bindViewModel(), and renaming every base class and every subclass to match. A fragment can then be moved to another base without relearning the hooks, and a missed override shows up as a compile error.

In this fragment the change is mostly renaming. I also drop private from viewModel, in line with the other fragments. The base classes that still define the old names need the same rename, and they probably need a look where they call these hooks, so that nothing is left calling an old method that no longer exists. A useful test is that the scores list still gets its ScoresAdapter and that the base class still receives the view model.